On the festival poster screen, when the Google interstitial fails to load, the Audience Network fallback interstitial pops up every time it loads, not just the first time. Later fallback ads should load silently and only appear when the screen asks to show an ad, so users aren't interrupted repeatedly.

Today, when the Google interstitial's onAdFailedToLoad fires, I set isAdFailed and call loadIntertitialAd, which loads an Audience Network interstitial whose onAdLoaded always calls interstitialAd.show(). That fits the first failure, but every later reload of the fallback also shows itself the moment it is ready. So ads appear whenever loading finishes instead of at the points where displayAd probably means to show them.

I'll add a private boolean, true at the start, that lets onAdLoaded auto-show only once and then turns itself off. Later loads just sit ready for displayAd, which probably checks isAdFailed. I'm not removing the auto-show, because the first fallback is meant to stand in right away for the Google ad. I'll fix the comments in both callbacks to match. I still need to check that displayAd tests isLoaded on the fallback before calling show. A test should check that the first fallback load shows the ad and a second load does not.